The loading indicator around the HTTP requests in this reporter behaves badly. It closes as soon as a request reports that it has started, so users see no loading state while the request is actually in flight. When a request fails before it is ever sent, the indicator is never closed at all. Separately, if the success handler throws while handling a decoded reply, the caller's callback runs a second time, now reporting failure. The indicator should stay up until the request reaches a real outcome and always close on failure. Each request should produce exactly one callback.

At the moment `onDownloadTaskStatusChanged` calls `SdkUtils.dismissProgress()` as its first statement, ahead of the null-callback check and ahead of the `Started` early return. Its own comment says it runs for every status. Because `Started` arrives first, the progress view closes the moment the download begins. On the other side, the request method catches an exception from building or posting the message, prints it and calls `callback.response(false, null, "")`, but it never dismisses the progress. A launch failure therefore leaves the spinner on screen.

I'll move the dismiss call so it runs after the `Started` return. Any status past that point, whether terminal or one that gets no callback, closes the view, and `Started` leaves it up. I'll also add a dismiss just before the failure callback in the launch error path. I'm keeping the call in this listener rather than in every caller's callback. The other code suggests that alternative, but spreading dismiss calls across callers would miss some of them.

The decode branch has a second bug. `callback.response(true, stat, "")` sits inside the try, and the catch falls through to `callback.response(false, null, "")`. An exception thrown from the caller's success handler is therefore caught here and turned into a second, contradictory callback. I'll build the response object inside the try and keep it in a variable initialised to null. The single callback then goes outside the try as `response(stat != null, stat, "")`. A missing chunk, a null payload and a decode exception all still end as one failure call. An exception from the callback itself now propagates instead of being swallowed.

The packet and response types are also changing names: the event list is cast to `Packet`, and replies are wrapped in `HttpResponse` in both the raw and decoded paths. Every caller that reads the response object probably needs a look so it matches. Tests should pin down four things. `Started` leaves the progress showing. `Finished`, `Error`, `Canceled` and `Stopped` close it. A launch exception closes it and reports failure once. A callback that throws on a successful decode is invoked only once.